The app cannot show the doctrines list or the settings screen. Their layouts use data binding, but the binding mapper only knows the main activity and the content fragment layouts. Inflating those screens therefore gets no binding. The doctrines list and its rows, and the settings activity, should inflate and work.

DataBinderMapperImpl maps a layout id to a binding instance with a switch. Right now it handles only R.layout.activity_main and R.layout.content_fragment, and it returns null for any other layout. The new doctrine fragment inflates fragment_doctrine through DataBindingUtil, and its adapter probably binds doctrine_item rows the same way. The settings screen uses settings_activity. Each of those calls gets null from the mapper, so the fragment or activity would probably fail on its first access to the binding.

I'll add three cases, one for each layout, returning FragmentDoctrineBindingImpl, DoctrineItemBindingImpl and SettingsActivityBindingImpl with the same (component, view) constructor as the existing cases. They also need imports. Those Impl classes and their abstract bases have to exist alongside this. I'm keeping the hand-written mapper style rather than switching approaches, to stay consistent with what the project already does. A Robolectric test should open the doctrines drawer item and check the row count and row texts, then tap a row and check the dialog. It should also launch the settings activity and check that it inflates.